The lifecycle bridge that forwards activity events to the measurement service is hard to read and maintain. Its tasks extend an unclear base type, read the service from an executor field called g, pass a timestamp called p, and wrap activities in a project-local holder rather than the standard Play services object wrapper. Maintainers want readable, conventional names and the standard wrapper, with behaviour unchanged.

Today ActivityStateTask extends t_2 and overrides a(). It reads the service as k_2 from owner.executor.g and calls onActivityCreated when result is null, otherwise onActivitySaveInstanceState. The activity goes in an ActivityHolder, along with the timestamp p. None of these names say what they are. ActivityLifecycleTask, EventExecutor and the listener test share the same names, so I plan to rename them together: the base type becomes MeasurementTask with callService(), the interface becomes MeasurementService, the field becomes executor.service, and p becomes timestamp. Activities go through ObjectWrapper.wrap, and implementers receive an IObjectWrapper. The test's fake service unwraps with ObjectWrapper.unwrap.

I am not just adding friendlier aliases next to the old names, because two names for the same service field would invite confusion. The behaviour has to stay as it is. The service is still read at run time, and a null service still fails with "null reference" before any callback is made. The choice between created and saved still depends only on result. The test should keep checking the order of calls, the activity that reaches each call, the saved "screen" bundle, and the NullPointerException once service is null. Other users of g or ActivityHolder probably need a look too.